When the role selection screen is recreated, for example after rotating the device, the list of roles comes back empty. Without its radio buttons the user has nothing to pick, and saving can store a null role name. After a recreation the screen should show the roles again and allow saving a choice, which should then continue on to the dashboard as it does on a fresh start.

Right now onCreate starts GetRoleJson only when savedInstanceState is null, on the assumption that the framework will bring the buttons back. It does not. The radio buttons are built in code, so they are not restored. radioMap is an instance field that starts empty on each new activity. After a rotation the group is empty and any lookup in radioMap for a saved name returns null. I could save the fetched roles in the bundle and rebuild from them instead. But radioMap is populated only by the task, probably along with building the buttons. Running the task again on every onCreate is the simplest way to keep the two in step.

Fetching on every start means the old activity's task may still be running when the activity is destroyed. Its progress dialog would then outlive the window. So I keep a reference in a roleTask field. In onDestroy, if the task has not finished, I cancel it and dismiss its progress dialog. This assumes progress is reachable on the task and is not null once execute has run; that still needs a look. A test should build the activity, wait for both roles to appear, recreate it, and wait for both roles to appear again. It should then pick the first role, tap save, and check that the next screen is DashBoardActivity.